In debug builds, the liveness worker's speed read-out should appear on the hosting verification screen. Today the worker is handed the fragment, so the read-out has nowhere proper to go. It should be tied to the screen that hosts the liveness fragment, so developers can watch processing speed during verification.

Right now VerificationManager starts a SessionWorkerThread and then builds a FacialActionVerificationWorker from the session manager, the frame buffer and this.fragment. The speed read-out belongs to the activity that hosts the fragment, which can set a TextView on the UI thread and keep the last text for later reading. So the worker should get that host activity, which means reaching it through fragment.getActivity() and casting it to VerificationActivity. The worker's constructor and the field it keeps will probably need to change in the same way, and any place that called the old fragment-based constructor needs a look too.

The cast assumes two things: that the fragment is attached when start() runs, since getActivity() can be null before attach, and that its host really is a VerificationActivity. If its host is some other activity, start() fails with a ClassCastException. A test should start the manager with a fragment hosted in a VerificationActivity and check that the worker's speed text reaches getDebugSpeedText().